Only the newcomer benefits test sets up free storage space before it runs downloads. Every other test built on the shared AppTest base that ends up downloading an APK gets a device with no room, and the download then fails or behaves oddly. Every test should start from a phone-like device with storage room available, the way it already has the download provider and permissions.

The shared base class AppTest already prepares a realistic phone before each test in its grantPermissions setup. It starts OkDownloadProvider and grants the phone, storage and location permissions. Disk space is the odd one out. NewcomerBenefitsFragmentTest registers ShadowStatFs stats for its own downloads folder inside its setup, with the comment that downloads need room on the storage. Any other subclass that triggers an APK download would have to remember to do the same, and forgetting probably shows up as a storage-full failure far from the real cause.

I am moving that registration into the base setup, next to the provider setup, and keying it on Constants.PATH.DOWNLOAD_APK_FOLDER rather than a per-test variable. I am keeping the same 1000, 1000, 1000 figures so the newcomer test sees what it saw before. I still need to check that its `downloads` path resolves to that same folder. That test then drops its own registration, along with the imports that are no longer needed. Its existing download assertions should still pass unchanged, and that shows the shared stats take effect.